The Javadoc comments on the phone registration tests open with scenario tags like "A6", "A7" and "A6, A7". These refer to a numbering that someone reading the code cannot look up, so they add noise and will go stale. The comments should describe only the behaviour each test checks, in plain words. The same cleanup is wanted in the other test classes that carry such tags, so the suite reads consistently.

PhoneRegistTest has four Javadoc comments that start with scenario codes. The class comment begins "A6, A7:". The comments on numberUsedOnAnotherDeviceWarnsThenMovesHere, reReegisterMovesAccountToNewNumber's sibling reRegisterMovesAccountToNewNumber, and reRegisterWithKoreanSimKeepsKoreaAsContactCountry begin with "A6:" or "A7:". Each code points to an external checklist that the code never defines. The sentences after the tags already say what the test checks: the warning for a number used on another device, the move to the new SIM number, and Korea kept as the contacts' country. So I drop the tag and capitalise the first word of what is left. I change no wording beyond that. Rewording or moving the codes into test names would mix a doc cleanup with renames and touch more than needed.

Other test classes follow the same pattern and need the same treatment. KCPSmartEncActivityTest uses "A8:", the GCM test uses "A3, L2:", and MoreCreditTest uses G4/G5/H3 tags, some of them inline in the sentence. The inline ones need slight rephrasing so the sentence still reads. This is comments only, so no behaviour or assertion changes and no new test is needed. The test classes should still compile and pass as before. I'll grep the test sources for any remaining leading letter-digit tags so none are missed.